The ticket filter screens still talk to the old ticket-filter interactor, and the rest of the tickets feature now uses a single tickets contract. The channel picker, the client picker and the extra-field editor each depend on the old interface and its Model. That keeps two parallel APIs alive and stops these view models from being built on the shared filter interactor. Move the channel filter view model, and its helper actions and listeners, onto the tickets contract. Applying a channel selection must still send the same channels, with the "all" entry dropped, to the interactor.

ChannelFilterViewModel holds an ITicketFilterInteractor, receives its Model through the static bridge handleTicketFilterModel, and restores the selection through RestoreSelectionAction. On apply, it first calls updateState(ClearGoBackAction.INSTANCE). From the state that call returns, it filters out channels whose id is -1 and passes what remains to setChannelFilter. If nothing remains, that is an empty list. The model listener and the restore action are typed against the old Model too, so all of them have to move together or the casts in the listener stop lining up.

The real need is that the shared contract, TicketsContract, is what the component supplies now. I could keep the old interface and adapt it to the new contract, but that just adds another layer. The contract's Model appears to carry what the old Model did, since the restore action keeps reading the model the same way. So the cleaner choice is to retype the field, the constructor, the static bridge, onTicketFilterModel and the local variable in the apply path onto TicketsContract. The one behavioural touchpoint is the setter. On the contract the channel setter is setChannels2, so the apply path calls that with the same filtered list. The name is odd, and I will check that it takes the same list-of-Channel argument and has the same semantics as setChannelFilter. It should replace the filter, not append to it.

Other pieces move alongside. RestoreSelectionAction and TicketFilterModelListener in the channel package change their Model type. ClientFilterViewModel, ApplyModelUpdate and TicketFilterModelHandler do the same in the client package. The Kotlin ExtraFieldViewModel can alias the import and call setFieldValue in place of setExtraFieldFilter. The dependency-injection factory for the channel view model has to provide TicketsContract. Any remaining callers of the old interface still need a look before it can be deleted.

Edge cases to keep. The all-channel sentinel is a field initializer, so the listeners can already read it while the constructor starts collecting. A selection that contains only id -1 entries must still send an empty list, not skip the call. The goBack event is still issued before the interactor is updated. Tests should pin down three things. Applying a selection calls setChannels2 exactly once with the id -1 entries removed. A Model emitted by the contract restores the matching selection. The factory builds the view model from the provided contract.